The history screen's fragment has no direct handles on its list view or its search box. It only builds a data-binding object for its layout. Code in the fragment needs to reach the recycler with id recycler_ft and the search field with id et_search, for example to set up the list and listen for search input.

HistoryFragment extends BaseMvvmFragment with FragmentHistoryBinding. It already imports LinearLayoutManager, TextView, KeyEvent and EditorInfo, which suggests list setup and editor-action handling for a search box. Right now the fragment keeps no fields for those views. I want two annotated fields: a RecyclerView bound to R.id.recycler_ft and an EditText bound to R.id.et_search. Those need imports for EditText, RecyclerView and butterknife.BindView.

The binding class could expose the same views, so I could use that instead. I'm choosing the ButterKnife style here, probably to match other fragments. That only works if the base class actually calls ButterKnife.bind on the inflated root, so I still need to check BaseMvvmFragment. If it doesn't, both fields stay null. I also need to confirm that both ids exist in the history layout and that ButterKnife is a project dependency. A test should check that both fields are non-null once the view is created.